Several callback-taking classes and functions, this list-row renderer among them, declare their function values through assorted homegrown interfaces (FourArgFunction, Callback and the like) rather than Kotlin's standard function types. Because of this, Kotlin lambdas and Java code cannot pass or receive them directly. Unify them on the standard types.

TimelineItemContent draws one list row, choosing by mode how to read its untyped fields. It implements FourArgFunction. In the product branch it remembers a ProductAction and passes it to ListViews.productRow cast to Callback. productRow is moving to a plain Kotlin parameter, () -> Any?, which compiles to Function0. That cast has to follow, or the call stops compiling. The class itself should implement Function4 so callers that expect a standard four-argument function can take it directly. The same move is happening across the codebase: ListenableState, ParameterizedComposable, AccountScreenContent and others are switching from Callback, Invokable and xl0 to Function0.

I'm not removing the casts in favour of generics. The fields stay untyped, and the mode contract in the class comment is unchanged. I still need to check two things: that ProductAction actually implements Function0, otherwise the cast throws at draw time, and that the four-argument invoke signature matches Function4. A test should render a row in product mode and confirm that selecting it runs the action. It should also render a row in mode 0 and confirm it still draws.